When a new game or level is started from the menu, the previous game's loop can keep running beside the new one instead of stopping. Starting a game should reliably end the game it replaces, so only one loop runs and the old canvas can be reclaimed.

Right now `running` is a static flag shared by every `Ebiem` canvas. The `easyCommand` handler clears it and then calls `Softzers.instance.startGame`, which builds a new `Ebiem`. But the new canvas's setup (the block that picks `gridSize` from `level`) sets the same static flag back to true. If the old loop has not checked the flag in that gap, it sees true again and keeps going. Two loops then run at once, and the old canvas stays referenced, so `System.gc()` cannot reclaim it.

I will make `running` an instance field that starts true, and drop the reset in setup, so each canvas has its own stop signal. I prefer this to keeping the static flag and waiting on or joining the old thread, which adds blocking in a command callback. `startGame` will clear the flag on the current `game` when one exists, so every caller stops the old canvas, not just the handlers that remember to. The handler's own clear becomes redundant but is harmless. Any other code that reads `Ebiem.running` statically has to be changed, and I still need to check for it. A test should switch levels and confirm the old canvas's `run` returns and only one loop remains.